Robolectric tests share one JVM, so calibration state held in static fields stays set from one test to the next. A later test can then see an earlier test's calibration database helper, active record or voltage coefficients. Each test should begin as if the app were newly installed, with no calibration state.

TestHost.prepare stands for a fresh install. Today it sets the package signature and grants the requested permissions, but it leaves the app's process-wide calibration state alone. CalibrationDbHelper.instance and CalibrationRecord.instance are static singletons, and VoltageParser.co is a static array of coefficients. In one test JVM they survive between tests, so a test that checks which stored row converts the readings could pass or fail depending on the tests that ran before it. One calibration test already nulls CalibrationRecord.instance in its own setup, but that fix works for that class only.

I put the reset in prepare because every test that opens the app already calls it. I null both singletons and fill the coefficient array with 0.0 rather than replacing the array, since other code probably holds a reference to it. CalibrationStore.entries is cleared only in the calibration test's own setup and in one of its tests; I still need to check whether it also belongs here. The calibration tests should pin the behaviour down: the newest stored row for a serial sets the record id and the shown voltage, no matter what order the tests run in.